The tab pager adapters in ProjectFragment and several sibling screens extend an unclear base class, m_2 from d.m.a, and override a method named only a. This makes them hard to read and keeps them tied to that type. They should use the standard AndroidX fragment pager adapter contract, so the code is clear and easy to maintain.

ProjectFragment's TabPagerAdapter extends d.m.a.m_2 and builds each page in an override named a(int position), which returns HouseDetailFragment.newInstance(tabs.get(position)). The same pattern appears in CityPickerFragment, ShopTabFragment, NotificationTabsFragment, StartReportFragment, GuideFragment, ProjectDetailFragment, GalleryFragment and ProjectTabsFragment. The meaning of m_2 and a is unclear, but the call shape matches androidx.fragment.app.FragmentPagerAdapter and its getItem method. Some adapters even pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. So I switch the import, change the superclass, and rename a to getItem. I keep the page-building logic exactly as it is.

I do this in every adapter at once rather than wrapping m_2, so nothing stays on the old type. The other overrides in each adapter, such as getCount and getPageTitle, still need a look to confirm they match the AndroidX names. Other files that import m_2 need the same review. A test should check that each pager creates the right fragment for a given position and shows the right page count.